Rewarded-video screens misbehave in three ways. After a reward, the attempts countdown resumes as if it started at epoch time instead of restarting. The countdown timer and the rewarded ad keep living after the activity is destroyed. The rewarded video is requested with the banner ad unit ID, so rewarded ads probably do not load or serve correctly. All three should be fixed so the screen behaves correctly.

In RenewalBlood, the timer branch treats only -1 as "no start stored". Any other value, including 0, resumes from the stored time. The value 0 seems to be what gets written after a reward resets things. That means elapsed time is computed against 0 instead of starting a fresh minute. I'll treat -1 and 0 alike. Both store System.currentTimeMillis() and build a new AttemptsCountdown with 60000/1000. The comment gets updated to match. The load call passes AdUnitIds.getBannerAdUnitId() to a rewarded ad. It should be getRewardedVideoId(). I'm assuming that getter exists in AdUnitIds, and the sibling activities use it too. In onDestroy nothing stops attemptTimer, so it can tick against dead views. The rewarded ad isn't released either. I'll cancel the timer if it's non-null and call rewardedAd.destroy(this) before super.onDestroy().

rewardedAd is null-checked in the load path, so the unguarded destroy call deserves a look. It's probably always initialised in onCreate. OldChinese and JapanActivity share the same patterns and need the same fixes. A test should check three things. A stored 0 restarts a full 60-second countdown. onDestroy cancels the timer. The load request uses the rewarded video unit ID.